The chat preferences singleton is reached through oddly numbered names (a `getInstance3()` accessor backed by an `instance2` field, which itself calls `MoChatApp.getInstance2()`). This is confusing and out of line with the plain `getInstance()` convention used elsewhere, such as `SettingsStore` and `MoApplication`. Callers and tests should reach it under the usual singleton naming, with no change in behaviour.

`ChatPreferences` keeps a lazily created singleton. The static field `instance2` is filled on the first call to `getInstance3()` from `MoChatApp.getInstance2()`. Nothing in these names says why they carry numbers, and they sit beside `SettingsStore.getInstance()` and `MoApplication.getInstance()`. Readers have to stop and wonder whether the numbers mean anything. I'm renaming the field to `instance` and the accessor to `getInstance()`, and the lazy creation stays as it is. Adding an alias alongside the old names would keep the confusion, so I'd rather rename outright.

Every caller has to change with it. That covers `ConnectedUpdater`, `MoTalkService`, `TalkSettingsActivity`, `MoTalkApi`, `RegisterClientTask` and `TalkClient`, plus the tests that call it or reset the singleton by nulling the field. `StartPushTest` and `SearchBlockTest` do that so each test gets fresh preferences. I'll also move the call inside the accessor to `MoChatApp.getInstance()`, which probably means that class's accessor is renamed too. It still needs a look, along with any other callers. The existing tests should pass once their references are renamed, including the reset, session, and notification-toggle checks.